The VPN fragment has misspelled and meaningless names that make it hard to read. The disconnect method is spelled "Vnp" instead of "Vpn". The photoset parsing code uses names like jsonObjectt, strTemp, jsonObjectt1 and a capitalised PackName. I want these renamed to clear, correctly spelled, conventionally cased names, and behaviour should stay exactly the same. This is part of a wider cleanup of typo'd identifiers across the app's fragments and loaders. It should make future changes to the VPN screen less error-prone.

Today VpnNetworkFragment declares a protected disconnectFromVnp() and calls it from the connection-stop path, right after the connection timer is nulled. The name is a transposition of "Vpn", which makes it hard to find by search and easy to misread. In the photoset parsing block the code works, but its names say nothing. jsonObjectt holds the whole response. strTemp holds the title split on underscores. PackName breaks Java's lowerCamelCase for locals. jsonObjectt1 holds the description object whose "_content" becomes the description text.

I plan a pure rename, with no restructuring. The method becomes disconnectFromVpn. The locals become responseObject, titleParts, packName and descriptionObject. jsonObject and jsonObjectOne stay as they are, to keep the change small. I considered also renaming them or pulling the parsing into a helper. I'm holding off because that mixes refactoring with a typo fix and makes review harder. The logic stays identical. A title with fewer than two parts is still skipped by the length check, and only the first two segments are used. The same getString and getJSONObject calls feed dataModel. The comments describing this behaviour stay accurate.

Because disconnectFromVnp is protected, a subclass or other code in the same package could call or override it. I still need to search the project for other references, or the build breaks. A silently un-overridden method would be worse, so any @Override sites must be renamed together with it. No test should observe a difference. A useful check is that the project compiles and that a parse of a sample photoset still skips titles without an underscore. The check should also confirm that a title like "pkg_Name_extra" still gives the pack "pkg" and the name "Name".